The static byte array on SceneLoader that holds per-event completion and state flags is named `buffer`. That name says nothing about what it stores, and it is easy to confuse with GameMain's own `buffer`, which is written next to it in the save file. Scripts read and write it through `event[n]`, and battle menus, map loading, equipment stat sums and the save code all check entries in it. Please give it a name that says it holds event flags, everywhere it is used, including the emulator tests that read it by field name. Behaviour and the save format must not change.

SceneLoader keeps a 300-byte static array called `buffer`, and the code treats it purely as event state. ScriptInterpreter returns early from `update` when `buffer[eventId]` is nonzero. It resets the tree only when the event is not completed. The `complete` command writes its result byte into it, the `event` key in array reads and writes maps to it, and `aside1` passes entry 235 to `GameMain.sumRoleStat`. Other places gate on individual entries: BattleController's extra menu entry on 17, Sprite2's equipment bonus on 1, and MapScene's dropping of events on map 103 via 15 and 152. Readers of these checks have to keep remembering that `buffer` means event flags, and that it is not `GameMain.buffer`.

I am doing a straight rename to `eventFlags`, not wrapping the array in accessor methods. Accessors would churn every site and would change what the emulator tests can reach. Those tests look the field up reflectively by name, with strings like "buffer.30" and `Emu.get("SceneLoader", "buffer")`. A compile-time rename will not catch those strings, so PayTest, MapObjectTest and SaveTest each need their strings updated by hand. I also need to search the rest of the project for any other string references to the old name.

The size, element type and static access stay the same. The save path in GameCanvas still writes and reads the whole array in the same position, so existing saves load as before. One comment in BattleController still says `buffer[17]` and should probably be fixed too. The existing tests cover the behaviour: flags 20 and 21 survive a save and load, entry 50 reaches 1 during the map sequence, and entry 30 stays 0 in the pay test. Those tests should keep passing under the new name, which shows the field is reachable and the behaviour is unchanged.